Tapping save in the widget status dialog before the background service has connected crashes the app with a NullPointerException. Until the service is available, the tap should do nothing, and the dialog should stay open with the typed status intact so the user can tap again.

Right now onClick in WidgetStatusSaveListener redraws the widget with the hint text through AppWidgetManager. Only then does it call activity.service.setFlag with the edit text and the twitter checkbox state. If the service binding hasn't completed, activity.service is null. That call throws a NullPointerException, which the RemoteException catch does not handle, so the app crashes. By that point the widget already shows the hint, so the widget and the actual status disagree.

I'll return early from onClick when activity.service is null, before touching the widget or anything else. The dialog stays open, the text in contentEdit is kept, and a later tap works once the service connects. A try/catch around the NPE would come after the widget redraw and hide the cause, so it is the worse choice. The stale comment about the NPE goes too. A test should tap save with a null service and confirm that no widget update happens, setFlag is never called, and the activity stays open. With a connected service, the existing flow should run unchanged.